The dropdown click listeners across the writing screens have drifted apart. The same item class and text helper are reached through different packages, and the same job goes by several names: the item's display string is `text` in some places and `label` in others, and the helper that builds analytics event names goes by three different names. This content-options listener is still on the older helper and item packages. I want every listener to use one item class and one text helper, each with a single consistent API, and I want selection behaviour and logged event names to stay exactly as they are.

Today `ContentOptionItemClickListener` imports `TextHelper` from `helpers` and `DropdownItem` from `items`. On a click it uses the section index to pick a list: platform, tone, length, or language as the fallback. It reads the picked item's `text`, writes that into the dropdown through `setAutoCompleteText`, and handles the "other" case, which is matched with `toLowerCase()`. It then logs an event whose name comes from `buildEventName(value, builder)`, where the builder already holds a prefix such as "event_app_select_length_".

The neighbouring listeners do the same work under different names. `SelectionClickListener` already imports `util.TextHelper` and calls `setDropdownText`, but it reads `.text` and builds event names with `appendTo`. `NewsletterSelectListener` reads `.label` and uses `append`. `AiSectionItemClickListener` is in the same state as this file. So the codebase has parallel helpers and item types doing the same thing, and each screen picked whichever one it had to hand. That makes every change to dropdown handling a hunt across several copies.

I plan to settle on one set of names and move every listener to it: `util.TextHelper`, `model.DropdownItem`, a `title` field, `setDropdownText` for filling the field, and `concat(value, builder)` for event names. I considered leaving the old names in place as thin delegating wrappers. I rejected that because it keeps the fork alive, and the next screen would pick a name at random again. I also considered keeping `text` as the field name because most listeners use it. That would still leave `label` to change, and `title` reads more clearly next to a possible subtitle or description on an item. A single rename is cheaper than a long tail of aliases.

The risk is changing behaviour while renaming. The `concat` argument order must stay value first, prefix builder second, the same as `buildEventName`, and the result must be the prefix followed by the value. The dropdown must still be filled before any "other" clearing happens, so the field keeps showing "Other" while the stored value becomes empty. The comment in the length branch already promises that picking "Other" logs the bare prefix, and that has to hold. The last boolean passed to the dropdown setter stays `false`. For this file the work is just substituting names, with no change to the control flow inside each case.

The other listeners shown here need the same treatment, and so do whatever builds `platformItems`, `toneItems`, `lengthItems` and `languageItems`. The `DropdownItem` constructors and any adapters that read its display field probably reference `text` or `label` too and still need a look. The old `helpers` and `items` classes should go once nothing imports them, or the duplication will creep back. I need to confirm that the `helpers` version of the dropdown setter and the `util` one behave identically before I delete one of them.

A test should check, for each section, that selecting a normal entry stores its `title`, shows it in the matching dropdown, and logs prefix plus value. For example, picking "English" in the language section should log "event_app_select_language_English". Selecting "other" in any letter case should still put "Other" in the dropdown, make the matching free-text layout visible (for the platform section that is the tone layout, `tilOtherTone`), and log only the bare prefix wherever the branch clears the value. A direct unit test on `concat` should pin the ordering, and it should cover an empty value.